The RPC factory we use to build service interfaces against a base URL is a class named `l`, and its create method is named `a`. At every call site, in the app and in the gateway tests, nobody can tell what `new l(context).a(...)` does without opening the class. I want the factory and its method to have descriptive names, with exactly the same behaviour, so the networking code reads clearly.

Every place that needs a remote service builds one with `new l(context)` and its `a(SomeService.class, baseUrl)`, though SignServiceImpl keeps the `l` in a local variable before calling `a`. That includes ApiServiceImpl, SitePresenter, BannerPresenter, CartManager, SeckillPresenter, SignServiceImpl and this gateway test, both in `setUp` and in `unreachableGatewayFailsTheCallback`. The names tell the reader nothing, and the comments around some callers have to explain when the base URL is fixed. I'll rename the class in `com.didichuxing.foundation.rpc` to `AnnotatedRpcServiceFactory` and its method to `newRpcService`. The constructor still takes a Context, and the method still takes the interface class and the base URL. I considered a thin helper or alias that wraps `l`, but that leaves two names for one thing. A direct rename is cleaner, and the compiler will catch any missed caller.

Every import and call site has to move together, including those in files I'm not editing by hand here, so I'll search the whole project for the old import. Nothing about per-call versus per-instance creation changes, so the comments about host switching stay accurate. The test should still pin behaviour. Calls built in `setUp` go to the test gateway at `NetConfig.baseUrl`. A service pointed at a stopped `ShopGatewayServer` still delivers a failure to the callback.